Leaving the inside-recognition scan screen before the scan finishes causes trouble. The scan can still reach its end and act on a screen that is gone, which probably includes showing the interstitial. A pending ad request is also not released when no ad has arrived yet. Closing the screen early should stop everything quietly: no ad shown afterwards, no animation left running, and no request left dangling.

Right now startScanAnimation builds the spin animator and the scan ValueAnimator as locals, so onDestroy cannot reach them. A posted Runnable can also call startScanAnimation after the activity is already destroyed. Once the scan's start delay and duration run out, its end listener fires regardless, probably showing the interstitial on a dead screen. I'll keep both animators in fields. In onDestroy I'll call removeAllListeners on the scan animator before cancel, because cancel itself triggers onAnimationEnd, and that is exactly the path I want to silence. Then I'll cancel the spin too. spinAnimator is assigned before scanAnimator, so checking scanAnimator for null is enough to guard both. In the Runnable I'll skip startScanAnimation when isDestroyed() is true, so nothing starts after teardown.

The interstitial release has a second gap. It checks interstitialAd != null, so a request still loading, with adRequestId set but no ad yet, is never released. Keying the check on adRequestId != 0 covers that case. The sibling activities get the same detach-then-cancel handling for their progress animators, so the pattern stays consistent.

A test should destroy the activity during the start delay and again mid-scan, then check that no interstitial appears and no end listener runs. It should also destroy before the ad loads and confirm release is called with the request id. Finally it should post the start after destroy and confirm no animation begins.